The day/time picker dialog gets the starting slot wrong in some cases. With a 60-minute interval, the current minute is not rounded up to the next whole hour: the hour is never advanced, so the starting slot is inconsistent. The day list then labels today as "tomorrow" and tomorrow as "day after tomorrow". Near the end of a month, the rollover past midnight does not move reliably into the next month. The starting slot should always be the next valid interval, including at hour, day and month boundaries. Day labels should read today, tomorrow and day after tomorrow for every interval.

The rounding step works from `intervalSize = 60 / interval`. For a 60-minute interval that size is 1. The first branch, `minute <= options.interval`, always matches, so minute becomes 60 and the hour rollover never runs. Even without that branch, the loop `1 until intervalSize` would be empty. I want to skip the shortcut when `intervalSize` is 1 and start the loop at 0. Then the single interval (0, 60] is handled by the same branch that already advances the hour and, at 24, the day. A minute of exactly 0 stays 0, which is correct. For smaller intervals the i=0 bucket is already covered by the shortcut, so nothing changes there.

The month rollover compares `day` against `calendar.getActualMaximum(DAY_OF_MONTH)`, but that is read after `calendar.add(DAY_OF_MONTH, 1)`. By then the calendar can already be in the following month, so the maximum it returns belongs to the wrong month. A more direct test is whether the advanced calendar now sits on date 1. That branch then calls `calendar.add(MONTH, 1)` on a calendar that has already crossed into the new month. So I also reset the calendar explicitly from `year`, `month - 1` and `day` after the year and day fix-ups, which keeps it in step with the local fields.

The "tomorrow" and "day after tomorrow" labels for interval 60 look like a workaround for the broken rounding. With rounding fixed, interval 60 should use today and tomorrow like the other intervals. Day after tomorrow becomes a single rule for `day + 2`, regardless of interval.

Tests should cover interval 60 at minutes 0, 30 and 59, and a 23:xx start with that interval. They should also cover the last day of a 30-day month, of a 31-day month and of February, plus December 31, checking both the local fields and the calendar.